On the dashboard, the action-bar button bound to btn_home is called btnImergency, but it shows the info icon. It is not an emergency button at all. The misleading name makes the dashboard code hard to follow. The field should be renamed so it says what the button does, and the screen and its click handling must behave exactly as before.

In DashboardActivity the field bound to R.id.btn_home is btnImergency. It is used in three places. Its click listener is set to the activity, initActionbar gives it the R.drawable.info background, and the generated DashboardActivity$$ViewBinder looks it up and casts it under the field name 'btnImergency', then sets it to null on unbind. The button is really the info button, so I am renaming it to btnInfo. I am not touching R.id.btn_home, because the layout may refer to that id in other places and renaming it would need layout changes. That would go beyond fixing a wrong Java name.

The view binder names the field in two ways. It assigns target.btnImergency directly, and it puts the string "field 'btnImergency'" into the error text for a missing view. The direct assignment must change together with the @Bind declaration, or the binder will not compile. I also need to check whether onClick compares against btnImergency or only against the view id. A leftover reference there would probably break the build. Nothing about behaviour should change. A test should check that the button bound to btn_home still gets the info background and still sends clicks to the activity's onClick.